The billing address screen no longer matches the promote store's address accessors or the form line field's margin options. It should keep loading the saved account address and its validity, and keep the same spacing above and below the leading line field.

Today the fragment reads `promoteStore.hasValidAddress` and `promoteStore.userAccountAddress` as properties, turns each into an observable, and waits in combineLatest until both have emitted. The store probably exposes these as functions now, since `getUserAccountAddress()` returns a `Single<Address>` that maps the nullable callback result with `it!!`. So I call `getHasValidAddress()` and `getUserAccountAddress()` directly. The `.toObservable()` conversion and the combineLatest flow stay as they are. If the callback ever yields null, the `Single` now fails instead of emitting. Whether the subscription here handles that error still needs a look.

`DataFieldLineForm` no longer takes a single `lineMarginResId`. It takes separate `marginTop` and `marginBottom` values. To keep the layout unchanged, I pass `promoteDefaultLineMargin` to both. Other callers of `DataFieldLineForm` probably need the same update. A test should check that both address sources are requested only when `billingAddressForm` is non-null. It should also check that the field at key 0 gets equal top and bottom margins.